The SMS confirmation dialog fragment no longer builds against the reworked code around it. Its call that starts the safety user check uses an argument name the callback no longer accepts, and it has no log tag of its own. It should compile again, and its log messages should carry the fragment's own name.

The fragment calls safetyCallback.detectUser with activity, safetyType and an anonymous SafetyResultListener passed as safetyResultListener. That parameter now seems to be called listener, so the named argument no longer resolves. I will keep the argument named rather than switching to positional, so that it survives any reordering of parameters. The view model is becoming internal, and its log tag and key constants are becoming private file-level values. Any logging in the fragment that probably relied on a shared tag therefore needs a file-level private tag built with Logger.makeLogTag("SmsConfirmationDialogFragment"). That tag also makes fragment logs distinguishable from the view model's.

The listener body stays as it is: onVerificationStart still forwards to smsConfirmationViewModel.onVerificationStart. Nothing in the behaviour should change. What still needs a look is any other caller of detectUser and any other place that reads the view model's constants. A test should pin down that a verification start seen by the listener reaches the view model.